The nutrition info view no longer compiles. Its layout's view ids are now lowercase, and the `dipToPx` helper now returns whole pixels. The view should build again and keep working as before: it shows the name, value and percent texts and draws its barrel-shaped outline.

Right now `setFacts` writes to `binding.Name` and `binding.Value`. With the layout ids renamed to lowercase, the generated binding probably exposes `name` and `value` instead, next to the unchanged `percent`. The paint setup and the outline drawing also assign `context.dipToPx(...)` straight to `strokeWidth` and to `h`, which are used as floats. Since the helper probably returns an integer count now, as the other call sites like `context.dipToPx(8f) else 0` suggest, those assignments no longer type-check. The smallest fix is to rename the binding references and convert the two results with `toFloat()`. Adding a float-returning variant of the helper is the alternative, but I'd rather keep one helper across the codebase.

One behaviour shift to watch: the stroke width and the curve height `h` are now whole pixels after the helper's rounding. `s` is still half the stroke width and can still be a half pixel, so the outline stays inset inside the bounds. A test should inflate the view, call `setFacts`, and check that the name, value and percent texts land in the right views. It should also check that the stroke width equals `dipToPx(2f)` as a float.